When a gift card tender is voided online and the EFT result carries no balance, the voucher line's face value comes out wrong: the tender appears to be added to the balance twice. Both the unspent balance and the face value should equal the card's balance after the void.

In the non-sale void branch, `calculateUnspentBalanceAmountNonSaleVoid(voucherLine, argEftLinkResult)` is called twice: once for `setUnspentBalanceAmount` and once for `setFaceValueAmount`. When the result has no balance, the amount is probably worked out from the line's own unspent balance plus the tender. The first call then writes that sum back to the line, so the second call starts from the new balance and adds the tender again. The face value therefore drifts past the unspent balance. When the result does carry a balance, both calls should give the same value, which is why the bug only shows up in the no-balance case.

The fix is to compute the amount once, keep it in a local, and set both fields from it. I could instead read `getUnspentBalanceAmount()` back after the first setter. A local makes it plainer that both fields hold one value. The test should void a line with balance 20.00 and tender 30.00, with no balance in the result, and assert that both UnspentBalanceAmount and FaceValueAmount are 50.00.